The view-binding code in our dialogs and fragments is inconsistent. SmsCodeFragment looks up its child views through a local `ViewLookup` helper. Other screens use `ViewBindingUtils` or `ViewFinder.findOptionalView` for the same thing, and some still reference resources through `R$id`/`R$layout`-style classes. Each copy is one more place where the "find child by id or report the first missing view" behaviour can drift. I want every screen, starting with the SMS code dialog, to use the standard AndroidX view-binding lookup. The set of views found and the missing-view reporting should stay exactly as they are.

Right now `onCreateView` in SmsCodeFragment walks a deep chain of nested null checks. Before each lookup it assigns `id` to the next resource: back, change_phone_button, code_error, code_input, code_line, header, loading, log_in_button, resend_button, title. Each view comes from `ViewLookup.findChildViewById(view, id)`. Only when all ten are non-null does it cast the root to `BrowseConstraingLayout` and construct `LoginWithPasswordBinding`. The comment explains that `id` always tracks the view currently being looked up, so the failure path can name the first one that is missing.

The problem is not a logic bug. The problem is that this file depends on its own helper while sibling screens use other ones. PromoCodeDialog calls `ViewBindingUtils`, EmailRegisterFragment calls `ViewFinder.findOptionalView`, and PassRecoveryFragment uses the `R$…` resource classes. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it searches the children of the given view and returns null rather than throwing. Switching to it is cheaper than keeping the custom helpers aligned. I'm also moving the other screens onto `ViewBindings`, and the ones that use `R$id` and friends onto plain `R`.

For this file that means importing `androidx.viewbinding.ViewBindings` and replacing the ten `ViewLookup` calls. The nesting order, the `id` bookkeeping, the casts and the binding construction all stay as they are. I'm not restructuring the nesting into early returns, because the point is a like-for-like swap that keeps the error path intact. One thing I still need to check is whether `ViewLookup` has any other callers. If it doesn't, it can be deleted once every screen is migrated. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate the layout and assert that the binding's fields match the views with the expected ids. A second case should use a layout missing one view, for example `resend_button`, and check that the reported id is that first missing one rather than a later one.